On the main screen of Titanium Restore, the backup list gets no usable space when the ad views are present. The prerequisites panel and the backup rows do not show, and the batches button collapses to nothing. The list should sit below the ads and be visible.

The existing test only checks the title and the prerequisite result texts (check_root_result, check_rootaccess_result, check_sd_result). Those lookups pass as long as the views exist in the hierarchy, even when the list has zero height. That is how a layout bug slipped through. The main layout probably lets the ad views take all the vertical space, or the list has no weight, so getListView() is measured at height 0 and builds no child rows. The fix belongs in the layout resources: give the list the remaining space below the ads instead of letting it wrap or be pushed off-screen.

To pin this down, I set up one backup with Fixture.backup before starting the activity. I then assert that the list has a positive height and exactly two children: the prerequisites panel and that backup's row. I also assert that btnBatches has a positive height. A single backup keeps the expected child count exact, as long as the panel and the row both fit in the list's height.